When a published DIP alias is an instance's name or expert name, "Select dips" does not mark that instance's row. Instances looked up from the spec tables are read with the index column still in front, so lookups by name fail. Marking dips should find the right rows.

getInstanceLookupMap builds its identifiers from every table's getAllRows(), and those rows still carry the index column. getTableInstanceIdentifiers therefore reads every value one column to the left of where it should. The map keys are probably built from the wrong cells, so an alias that matches an expert name finds nothing. getSelectedInstances probably already drops this metadata, so I want this path to match it. I will use the table's existing removeMetadata on the rows before they reach getTableInstanceIdentifiers, rather than shifting column indices by hand in the identifier code. removeMetadata changes the list it is given, so I still need to check that getAllRows returns a fresh copy and not the table's live data.

Table.colorRow has the same problem, because it compares column 0 against the name. It should compare the first column after the index when hasIndexColumn() is true. A test should publish an alias equal to one instance's expert name, run "Select dips", and check that only that instance's row is marked.